Layout spacing values come from several parallel holders: Dimensions, Spacing, AppSpacing, Dimens, and flat fields on LayoutTokenDefaults. Screens like the workspace header take spacing from different places, so nothing is consistent. All spacing should come from one shared layout-token source, so that changing a value updates every screen together.

Right now the workspace header builds its RowPolicy measure policy with Arrangement.spacedBy(Dimensions.current.headerSpacing). The comment points out that this differs from the fixed values the other arrangements in this file use. Other screens read Spacing, AppSpacing, Dimens, or plain LayoutTokenDefaults fields, so a single spacing has several owners. I want every read to go through the tokens object on LayoutTokenDefaults. The reason to pick that object over keeping Dimensions.current is that the other call sites converge on it too, which leaves one source of truth.

In this file I replace the theme.Dimensions import with app.design.tokens.LayoutTokenDefaults. I switch headerSpacing to LayoutTokenDefaults.tokens.headerSpacing and update the comment to match. I leave the composer argument and the 48 untouched.

I still need to check that tokens actually exposes headerSpacing, and that the value matches what Dimensions.current gave before. If it does not match, the header layout shifts. A screenshot or layout test of the header spacing would catch that.